The app's Gson model classes (OtherConfig, CloudConfigItem, HostConfig, DarkModeConfig, FloatCardConfig, CommentCountInfo, DebugModeConfig and others) take their JSON field-name annotation from `com.google.gson.q.c`. That is not Gson's public annotation API, so these models do not build cleanly against a regular Gson dependency, and the `@c("...")` markers are hard to read. They should use Gson's standard `SerializedName` annotation instead. Every JSON key, field and default value must stay exactly as it is, so cloud configs and server responses keep parsing the same way.

In this class every field of SubScriptConfig, UpdateConfig, Config and FestivalConfigBean carries `@c("key")`, and `c` is imported from `com.google.gson.q`. The name is unclear, and it is not where Gson publishes its field-naming annotation. The class relies on Gson for two things. The string in each annotation is the JSON key. Each field initializer gives the fallback when a key is missing: `interval = 24`, `crawlerInterval = 120`, the SubScriptConfig flags default to true, `showSubScriptSetting` and `showMainDownloadView` default to false, and there is an empty `festivalConfigList`.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c("x")` for `@SerializedName("x")`, keeping the exact same string. Here every key happens to equal its field name, so I could drop the annotations and let Gson use the field names. I am keeping them on purpose. The wire contract stays explicit, a later field rename cannot silently break parsing, and the classes stay in step with the rest of the models. Other models do rely on a key that differs from the field: MiniCardTypeConfig maps `callerPackageName` onto `callerPkgName`, and NotificationConfigItem maps `titleV2` onto `title`. A blanket removal would break those. Copying each key verbatim, including `c_subScript` and odd ones like `bodyInSingularFormV2`, is the whole job.

The same swap is needed everywhere the old import appears. That includes the generic `configs`, `md5` and `sid` fields in CloudConfigItem, which every config item inherits, and the Kotlin DebugModeConfig, where the annotation sits on a data-class constructor parameter. After that I should search the project for any remaining `com.google.gson.q` reference. The build file's Gson dependency also still needs a look to confirm it provides the `annotations` package. FestivalConfigBean is a non-static inner class. That is not something this change touches, but how Gson builds it probably deserves a separate check.

A test should deserialize a full OtherConfig payload and assert that each nested value lands in the right field, including `topPackageIntervalList` and the festival entries with their `startVersionCode` and `endVersionCode` longs. A second case should parse an empty `configs` object and assert the defaults survive: `interval` 24, `crawlerInterval` 120, the subscript flags true and `showSubScriptSetting` false. A round-trip test on MiniCardTypeConfig and NotificationConfigItem would confirm that the keys differing from their field names still map correctly.